The response error handler checks whether a response succeeded by comparing the status code against a bare literal 200. That magic number hides intent and is inconsistent with readable status handling. Replace it with a named HTTP status reference so the success check reads clearly. Behavior must stay exactly the same.

ResponseErrorHandler takes an Observable of okhttp Responses and flatMaps each one. Any response whose code is not 200 is turned into a stream, parsed as a ResponseError through JsonParser, and re-emitted as an error using the subclass's toThrowable. The literal 200 is the only thing defining "success" here, and as a bare number it says nothing about intent. I'd rather not introduce a project constant for something the JDK already names. So I'll use HttpURLConnection.HTTP_OK, which is defined as 200, and add the java.net import.

Only code 200 counts as success. Other 2xx codes such as 201 or 204 still go down the error path. Widening that check would be a behavioral change, so it stays out of scope here. Other places in the project probably use similar literals and may be handled alongside this one, but they still need a look. A test should pin down two things. A 200 response passes through untouched, and a non-200 response with an error body surfaces the throwable from toThrowable.